The generated callback receiver files, such as the stream-in receiver for streamable text labels, still write the `@Generated` value as a single string. The annotation now declares `value` as an array of strings. All generated sources should use the array form, so they match the declared type and read the same across every generated file.

Right now this file puts `@Generated(date = ..., value = "...CallbackReceiverGenerator")` on both the `OnStreamableTextLabelStreamInReceiver` interface and the `onStreamIn` extension function. The annotation is now a Java annotation whose `value` is `String[]`. Its doc comment says Kotlin callers may pass either an array or a single string, so the current form probably still compiles. It reads as though the value were a plain string, though, and it doesn't match the declared type. I'd rather every generated file spell it as `value = ["..."]`. Depending on the single-string shorthand would leave two styles in use across the codebase.

I'll keep the dates and argument order exactly as they are and change only the value to the bracketed array literal. This has to be done the same way everywhere. The other stream-in and stream-out receivers, the receiver delegates and the callback handlers all need the same edit. The generators that write these files probably need to emit the array form too, or the next run will bring the old style back. That still needs a check. Compiling the module is the main test, and a generator output test should assert the array syntax.